Several analytics problems need fixing together. A currency set through EventTracker.setCurrency does not reliably reach the plugins, so a purchase can be reported to AppsFlyer in the wrong currency. In the "test" product environment, ReYun is loaded even though no _TEST key names it. The numeric check used to filter event parameters rejects single-digit values such as "5" but accepts junk like "1x2". On devices whose /proc/cpuinfo has no "Hardware" line, Tune and Google can miss the start-session event. Each of these corrupts or drops analytics data.

Four separate faults show up in the event tracker tests. In Analytics, _currency is an instance field that defaults to "USD", so each plugin instance keeps its own copy. Setting the currency probably changes only one instance, and the AppsFlyer purchase goes out with a stale currency. Making the field static gives the manager and every plugin one shared value, which matches how setCurrency is meant to be used. I could instead push the value into every plugin on each call, but that means walking the plugin map and remembering to do it for plugins loaded later. One shared field is simpler. The cost is that the value now lives for the whole process. The purchase test therefore sets "EUR", checks af_currency, and puts "USD" back before the later assertions that still expect USD, so no state leaks into other tests.

In AnalyticsManager, TEST_SDK_NAME maps "REYUN" where every other entry uses a _TEST suffix. That looks like why ReYun turns up in the test environment, and why the test asserted a singleton set containing "AnalyticsReYun". Renaming the key to "REYUN_TEST" fits the pattern. Since keys.json names no _TEST keys, the test should now expect an empty set.

isNumeric uses "-?[0-9]+.?[0-9]+". The unescaped dot matches any character, and the two "+" groups require at least two digits. So "7" fails while "1x2" passes, which is the opposite of what the filter wants. The pattern "-?[0-9]+(\\.[0-9]+)?" accepts an optional minus sign, digits, and an optional fraction. "3." and "" still fail. In the level-achieved test, event_value1 becomes "1x2", which must be dropped, and event_value2 becomes "5", which must now reach the Amazon attributes. The Javadoc gets rewritten to match the new pattern.

In AnalyticsUtils, the cpuinfo reader returns line, which is null when no "Hardware" line exists. Some caller probably uses that result while building device info for the start session, and a null there likely stops Tune and Google from receiving it. Returning "" keeps the method's contract as a plain string, and callers need no null checks. The start-session test should assert that both Tune's events and Google's hits contain "_StartSession" on a machine without that line.